Lists can be renamed from their menu, but their colour cannot be changed. The edit dialog keeps whatever colour the list already has. Users want to pick a new colour for a list in that same dialog, see which colour is current, and have the change saved to the server.

Today the list-name dialog's fields lambda (DialogFieldsLambda, kind 0) only renders the name input bound to nameState. colorState keeps the value the dialog was opened with, so Save can only ever send back the original colour. The smallest fix stays inside this lambda. After the name field, I add one text button per entry in MoreIcons.NOTE_COLORS, reusing the note colour table rather than inventing a separate list palette. Tapping a button sets colorState to that entry's key. The button whose key equals colorState's value gets a " (current)" suffix. I capture colorState in a local so each callback writes to the same state, and I compare with Objects.equals because the value may be null.

I still need to check that the save path actually sends colorState's value to the list update call. The test opens a list's Edit dialog, taps Red, saves, and waits until the server reports color "red". It then reopens the dialog and checks that Red is marked current.